The swipe handler in SwipeGestureDetector puts both branches of each direction choice on one line, with no braces around the if and else bodies. That is hard to read and easy to break when editing. It should follow the project's braced style, with swipe behaviour unchanged.

Inside the fling callback, the code compares the absolute dx and dy to choose an axis. It returns false if isSwipe rejects the distance and velocity. Otherwise it picks the direction in a single line: onSwipeRight or onSwipeLeft by the sign of dx, and onSwipeBottom or onSwipeTop by the sign of dy. The logic is fine. The problem is form: an unbraced if and else on one line invites a later edit that adds a statement to only one branch. I am tidying other loops in the same spirit elsewhere, for example the read loop in the downloader.

I only expand those two lines into braced if/else blocks. I keep the early isSwipe returns and the final return true exactly as they are, so which callback fires for a given fling does not change. No new test is needed. Existing swipe behaviour should still hold: a horizontal fling with positive dx calls onSwipeRight, one with negative dx calls onSwipeLeft, and the vertical case likewise.